Sharing selected events from the day view (and the list view) produces a file named shared_events.ics, but its content is only the list of event ids, such as "[3, 7]". Anyone receiving it gets nothing usable. The shared file should hold the selected events as real iCalendar data.

Right now the DayEventsAdapter share action maps selectedEvents to their ids and writes the list's toString into the cache file shared_events.ics. It overwrites the same file on every share. The extension promises iCalendar, but the body is just ids. The export path already exists: BackgroundTask2 takes the alarm scheduler from AlarmHelper, an output stream and a list of events, and writes them out. Here I already hold the Event objects, so I pass selectedEvents straight to it and write into the file's output stream. The export reads the database, so I run it in a worker thread and then join that thread. The share code after it, including the existence check, still expects the file to be finished, and joining keeps that true.

EventListAdapter has the same bug in shareEvents. It only holds ids, so there I look each one up through the events DAO and skip any that return null before exporting. The test should select an event in each view, share it, and check that the file starts with BEGIN:VCALENDAR and contains the event's summary. Both views go in one test because FileProvider keeps the first test's cache folder as its root.